Several view models that call the AppSync backend keep their own private copy of the AWSAppSyncClient, and they also pass that same client to the shared AppyViewModel base. The loyalty view model does this, and so do the coupon, scratch, forum and member card view models. Each class therefore holds two references to one client, and queries go through the duplicate instead of the base's. We want each of these view models to use the client the base class already holds. There should be one source of truth per view model, and the behaviour of the queries should stay exactly as it is.

Right now LoyaltyCommonVM declares its constructor parameter as `private val awsClient`. It hands that same value to `AppyViewModel(awsClient)` and then calls `awsClient.query(...)` for RedeemFreeCouponQuery and SaveLoyaltyCardRedeemInfoQuery. The other view models follow the same pattern: ScratchRedeemViewModel, RedeemCouponViewModel, ScratchCouponViewModel, ForumViewModel and MemberCardViewModel all keep a private property and query through it. The base class already exposes the client as `mAWSAppSyncClient`, which the subclasses can reach, so the private property only duplicates state. It also invites drift if the base ever swaps or wraps its client.

My plan is to turn each `private val` client parameter into a plain constructor parameter that goes only to the super constructor. Every use of the client then goes through `mAWSAppSyncClient`. The alternative the code suggests is to keep the private property and make the base read it, but the base owns the client, so the subclasses should defer to it. Removing `val` also means the compiler rejects any leftover use of the parameter name inside member functions. A plain constructor parameter isn't visible there, so I can't miss a call site. In ForumViewModel that includes the arguments passed to ForumQuestiondataFactory, ForumAnswerListDataScource and FavQuestionListDataSource, plus the shared `ask` helper. In MemberCardViewModel it's the `ask` helper. The `retrofit` and `memberCardUserDao` properties stay private vals because they're still used as properties.

Nothing else in the query calls changes: the same queries, `NETWORK_ONLY` and the same callbacks. I should still confirm that `mAWSAppSyncClient` is accessible from these subclasses and holds the instance passed in. A test should check that each view model sends its query to the client it was constructed with, for example by using a mock client and verifying `query` is called with the expected query type.